The like entrance in the meeting toolbar cannot be hidden on its own. When the view model reports that liking is unavailable, the corner button stays on screen as long as its category is shown. The like button should appear and disappear with that update, independent of other buttons in its category.

Right now, CornerButtonGroup's Entry decides visibility in update() from only two things: whether a view is bound and whether its id is in visibleCategories. LikeButton.onLikeEntranceUpdate already calls entry?.setVisible(isVisible), so the ActionEntry interface needs that method and each implementation has to honour it. LikeButton also has to move to the current entry API, setActionEntry and bindView, in place of bindEntry and setCustomView. The Entry here gets a per-entry shown flag, true by default so nothing changes for entries that never call it. setVisible stores the flag and calls update(), and update() requires all three conditions. I fold the flag into update() rather than setting button.visibility directly so that later calls for category changes or binds don't undo a hide.

A Robolectric test should inflate the like button and give it the entry for an enabled category. It should then check that the corner button goes from VISIBLE to GONE and back as onLikeEntranceUpdate toggles.